The delivery-store picker screen talks to its list adapter, row binder and pull-to-refresh layout through single-letter methods such as e(), a(), d(), f(), g() and c(). Their meaning is unclear, and the same letter means different things on different objects. The screen should use the libraries' named API instead, so that the code reads plainly, matches how sibling screens are being cleaned up, and can be checked against the library versions the project uses. Behaviour must stay exactly as it is: row text and colours, the highlighting of the selected row, how refresh and load-more finish, and when load-more stays enabled.

The screen builds its adapter with SlimAdapter.e().a(layout, injector). Inside onInject it calls holder.a(id, text) for the store name and address. It calls holder.d(id, color) to paint a selected row red (#DE3D29) and an unselected one dark (#252527) and grey (#7E7E7E). The click binding already uses the readable holder.clicked, which makes the short names around it stand out more. In the method that appends loaded stores, the screen checks smartRefreshLayout.g() and f() and then calls d() and c(). It then calls e(true) or e(false), depending on whether the accumulated list size is a non-zero multiple of 10.

I can't trust these letters without reading each call site. Overloads by arity make it worse. In sibling screens, d(id) with one argument shows a view and c(id) hides it, while d(id, color) sets a text colour. e(id, res) sets an image, and e(bool) on the refresh layout toggles load-more. So I replace each call with the name that fits its arguments and its effect. For the adapter that means create and register, and for the row binder it means text and textColor. For the layout it means isRefreshing with finishRefresh and isLoading with finishLoadMore, so each check stays paired with its own finish, plus setEnableLoadMore for the toggle. The onInject signature already takes IViewInjector, so the imports probably need no change here. Still, I should confirm that the SlimAdapter and SmartRefreshLayout versions in the build expose exactly these names, because some releases spell the load-more methods differently.

I'm renaming only, not restructuring. The null guards, the order of finishing refresh before load-more, and the modulo-10 rule all stay as they are. The rule must still enable load-more for 20 items and disable it for 15 or 0. The same mapping is being applied in the other store and address screens, so I keep the names consistent with those.

A test should pin down the visible behaviour. A selected row shows both lines in #DE3D29, and an unselected one shows #252527 and #7E7E7E. A completed refresh stops the refreshing state, and a completed load-more stops the loading state. Load-more is enabled only when the accumulated store count is a positive multiple of ten. Tapping a row should still reach the existing click handler.